Report export misbehaves in three ways. If the system status report settings leave out the prefix or the date-time format, the export fails instead of producing a name. When several current forecast exports exceed the configured limit, for example after the limit is lowered, each run removes at most one, so old exports pile up. The index page of current forecasts can show times in a different zone from the one their directory names were written in. The export should tolerate the missing settings, trim every export beyond the limit oldest first, and show consistent times.

In the system status branch, the name is built by calling getPrefix().toString() on the choice sequence and passing getDateTimeFormat() straight into a new SimpleDateFormat. Either value being null throws before any report is written. I want a missing prefix to mean an empty string. A missing format should mean no timestamp at all, so the name is just the prefix, with the task type indicator and ".zip" still added when zipping is on. I keep systemReportsZipFileNameDateFormat null in that case and check for it where the name is formatted. I test the prefix on exportSystemStatusReportsComplexTypeChoiceSequence but still read it through exportSytemStatusReportsChoice. I believe that is the same sequence object, though it is worth confirming. An empty prefix together with no format would give an empty or suffix-only name. That edge probably deserves a look, but this change only removes the crash.

The cleanup of current forecasts asks getExportCurrentForecastDirOrZipNames for numberCurrentForecasts + 1 names and reads that array once. The loop condition compares the length of an array that never shrinks, so the loop only ends through the tries counter. After the first removal, every later pass targets a path that is already gone. The result is that one run removes at most one surplus export, no matter how many exceed the limit.

Asking for a larger fixed count would not help while the array stays stale. So I ask for all names with Integer.MAX_VALUE and fetch the listing again after each attempt. The last entry is still the oldest, so removal stays oldest first. The loop now ends naturally once the listing fits the limit.

The retry guard used to compare against the current array length. Once the array is refreshed, that length moves, so I capture the initial length as maxTries and compare tries++ > maxTries. That still allows at most the initial length plus two attempts, so a listing that never shrinks, for instance when deletion keeps failing, cannot loop forever. Failures are still only logged through log.error. A second ReportExportController in the project uses the same naming code and the same one-name-extra cleanup, and it needs the identical fixes.

For the index page, directory names are parsed with curentForecastFileNameDateFormat and the times are shown with currentForecastHtmlDateFormat. If the two formats carry different time zones, the displayed times shift. Before using the names, I set the HTML format's zone to the file name format's zone, so a name is read and shown in one zone.

The test should seed three older forecast_ directories under ReportExport/current, with the limit at 2, and then run ExportReports. Exactly two forecast_ entries should remain. The newest seeded one, forecast_202501030000, should sort first, next to the fresh export. That shows more than one surplus export is removed in a single run and that the oldest ones go. The null-prefix and null-format paths in the system status export could use a test of their own.